The product-edit screens keep their results in a custom LatestValueLiveData wrapper instead of the standard androidx MutableLiveData. The edit-tab view models and their callers should expose and use MutableLiveData directly, so every tab works with the same standard lifecycle type.

In ProductBasicSaveAction, I point the basic view model at the new shop and language, then pull its results live data into a local typed as LatestValueLiveData. I pass that local to attachResults and loadInto. The view models (ProductEditBasicViewModel, ProductCombinationEditViewModel, RelatedProductsViewModel) are moving their lazy results fields and getResultsLiveData return types to androidx's MutableLiveData. Once that happens, this local no longer matches the getter's return type, so I need to retype it as MutableLiveData and add the import.

The order of operations stays the same: set shopId and languageId, fetch the live data, attach it, then load into it. Only the declared type changes. attachResults and loadInto probably take a LiveData or MutableLiveData parameter, but I still need to check their signatures so this call still compiles. For testing, I want to confirm that after the action runs, the fragment's observer receives the states that loadInto emits on the same MutableLiveData instance, with the new shop and language ids applied.